The number-range picker preference has a public method called findPreference that sets the display format of the start (left) column, such as zero-padding with "%1$02d" or no format with null. The name suggests a preference lookup and hides what the method does. Every screen that reconfigures the picker for time or distance modes calls it, which makes that setup code misleading to read and easy to misuse. The method should have a name that says it sets the start column's format, matching the existing setEndFormat. Behaviour must not change.

The range picker preference exposes a public final method, findPreference(String key), whose body forwards its argument to startPicker.setFormat. So it only sets the format for the start wheel. Next to it sits setEndFormat(String fmt), which does the same for the end wheel. In DetailSettingsScreen and in every other screen that reconfigures a picker, the calls run in a fixed order: setStartRange, then findPreference with a format or null, then setStartLabel, setEndRange and setEndFormat. The rate and time setups pass "%1$02d". The distance and minute/second setups pass null.

The problem is only the name. findPreference reads like the framework method for looking up a child preference by key, and its parameter is called key even though it takes a format string. Someone reading primaryPicker.findPreference(null) could fairly think it is a lookup whose result is thrown away, and might delete it as dead code. That would silently stop resetting the start column's format when the mode switches from time to distance. The start format would then stay zero-padded from the earlier setup.

I am going to rename the method to setStartFormat(String fmt). That mirrors setEndFormat and fits the setStartRange/setStartLabel pair around it. I considered two alternatives. One is a combined setter that takes both formats. The other is to fold the format into setStartRange. Either would change the signatures of calls that are already spread across many screens, and this is meant to be a pure rename with no behaviour change. The body stays as a single delegation to startPicker.setFormat.

Every call site has to move together, or the build breaks. In this file that covers the primary picker's rate and distance setups, the secondary picker's 1–15 and 1–25 minute setups, and the listener paths that switch the primary picker between modes. Other fragments use the same pattern, and some pass (String) null as an explicit cast. The cast can stay, because the new method has only one overload. I still need to search the whole project for any remaining findPreference calls on the range picker type. I must not touch real framework findPreference calls on fragments or preference screens, since those are a different method that happens to share the name.

Null keeps its current meaning, because the argument reaches setFormat unchanged. The surrounding CHANGING_NUMBER_PICKER_RANGE state guards and the order of the setup calls are not affected. A test should pin two things. First, after the rate or time configuration, the start column renders single-digit values zero-padded. Second, after switching to the distance configuration with a null format, the start column renders values without padding, so that the reset is not lost.